Equality and null checks across the app go through an unclear helper, `a9.k_2`. Calls such as `a9.k_2.a(x, y)` and `a9.k_2.e(value, "name")` do not say what they check, which makes the composables, state classes and networking code hard to read and review. These checks should use the standard Kotlin runtime intrinsics for equality and not-null, with the behaviour unchanged.

In `TodayContentLambda`, each of the three layout blocks writes the composite key only when `composer.O` is set or when `a9.k_2.a(composer.I(), i)` is false. The same goes for `i2` and `i4`. Each call is a null-tolerant equality check, but the name does not say so. Other classes (`ToraEstado`, `HojeState`, `EstudoState`, `PdfTextItem`, `ApiClient`, `Dispatcher`, `StateLambda`, `v_2`) use `a9.k_2.a` for equals, `a9.k_2.e` for parameter not-null checks, and `a9.k_2.b` for a plain not-null assertion. I'll switch all of them to `kotlin.jvm.internal.Intrinsics`, using `areEqual`, `checkNotNullParameter` and `checkNotNull`, and import it in each file. That is better than renaming `k_2`, because the Kotlin runtime already provides these with known semantics.

The risk is semantic drift. `areEqual` has to treat nulls the same way: two nulls are equal, and null against non-null is not. Otherwise the key write in this lambda would fire more or less often than before. I should confirm that `k_2.a` has exactly those semantics before swapping. Any remaining `a9.k_2` call sites in files I haven't touched still need a sweep. A test should pin down that `equals` on the state classes gives the same results with null fields, and that the composable key is skipped when the remembered value equals the new key.